The query helper in app.cursor does not build. It imports both the platform and the androidx CancellationSignal under the same simple name. It also reaches into the androidx tracker's internal fields and a helper that it cannot access. I want it to compile again without changing how it behaves. Callers still pass the androidx signal. A tracker cancelled before the query starts must still make the query abort instead of running. One tracker must never end up with two platform signals. A null tracker must still mean no cancellation.

Today QueryCompat.query takes an androidx.core.os.CancellationSignal as the tracker, but the file also imports android.os.CancellationSignal. The two single-type imports clash, so the simple name cannot resolve. On top of that, the body synchronizes on the tracker and touches its cancellationSignal and canceled fields and CancellationSignal.Signals.create/cancel. That code copies the tracker's own lazy-creation logic using members the androidx class probably does not expose. ResolverQuery.query also names the platform type by its bare simple name.

I could keep reproducing that logic somehow, but the androidx class already offers it publicly. getCancellationSignalObject creates the platform signal once under the tracker's lock and cancels it at once if the tracker was already cancelled. That is exactly what the hand-written block tried to do. So I drop the platform import, keep the androidx one for the parameter, and spell out android.os.CancellationSignal wherever the platform type is meant: the local variable and ResolverQuery's parameter. I cast the returned Object to the platform type. I keep the shortened comment because it still describes the behaviour callers rely on.

Edge cases: a null tracker still yields a null signal, and that branch is unchanged. On old API levels the androidx method probably returns null, and the resolver call accepts a null signal. A test should check three things. A tracker cancelled before the call makes the query abort, presumably surfacing as OperationCanceledException, which the rest of the method still needs a look to confirm. Two queries with one tracker share the same platform signal. A null tracker runs the query normally.